The ad banner never appears. The activity hands the whole screen to the game view, so there is nowhere for an ad to go. showAdMob does nothing when the game asks to show or hide the ad. The config also still sets useGL20, a field that current libGDX no longer has, where ES 2.0 is already the default. The game should fill the screen with the banner placed over it, and the game should be able to show and hide that banner.

Today onCreate calls initialize(new MyGame(this, this), cfg), and that makes the libGDX view the activity's only content. The RelativeLayout.LayoutParams built just above are never used. showAdMob has an empty body, so the game's calls to it change nothing. The handler below already covers what the ad needs: per its comment, what == 0 hides the ad and what == 1 shows it and loads a new one. The missing pieces are a view to drive and the call that reaches the handler.

I'll use initializeForView rather than initialize. I'll put the returned view in a RelativeLayout, create an AdView, add it with the existing params, and set the layout as the content. showAdMob will send show ? 1 : 0 to the handler instead of touching the view directly. The game probably calls it from the GL thread, and only the UI thread may change views. I'll drop cfg.useGL20 and keep a comment noting that ES 2.0 is the default.

A Robolectric test should pin down three things. The activity starts with both the game view and the ad view in its layout. Once the main looper has run, showAdMob(true) shows the ad and showAdMob(false) hides it.